After database operations for an application are loaded back from the database, the DB operations table view reports the wrong total_count, probably zero or too low, even though the operations are listed. The count should match the operations the application actually has.

When this method rebuilds the id-to-operation map from APM_DBOPERATION for one application, it fills only its own local map, ordered by DBOPERATIONID. DBOperationsAPI's table view does not count that map. It answers total_count with the size of the cached name-to-id map, "DBOPERATION_INFO_MAP_NAME_VS_ID" keyed by application id. That map is probably filled only when new operations are recorded, so after a reload it stays empty or partial and the count drifts from the list.

I could make the table view count the id map, but other code probably depends on the name-to-id map too. So I fill it here, in the same loop that reads each row, with APMInsightCacheAPI.addToMap. The key joins row[2], row[3] and row[4] with "-" and the value is the id in row[0]. This key format has to match what the recording path builds, and I still need to check that. Loading again overwrites the same keys, so repeated loads do not inflate the count. A test should load an application's operations from the database with a cold cache and check that total_count equals the number of rows.